Screens built in code stack a long column of widgets in a vertical LinearLayout that is installed directly as the content view. Anything stacked past the bottom of the window is cut off, and the user cannot reach it. The QyimjcmigfpActivity screen, like the other generated activities, should let the user scroll down to every widget, including the last table. The root should still span the full width of the window.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, sets FrameLayout MATCH_PARENT params on it, and makes it vertical. A LinearLayout does not scroll, so once the stacked heights pass the window height, children such as tableLayout3 are clipped. The comments even say so. The smallest fix is to put a ScrollView between the window and the root. I create it, make it the content view, and add linearLayout as its only child. I keep the existing setLayoutParams call with FrameLayout.LayoutParams. That still works because ScrollView is a FrameLayout, so the type matches. MATCH_PARENT then sets the width, and the ScrollView measures its child's height unbounded, so the height follows the children and does not fill the window.

I'm doing the same thing in the sibling activities so the screens behave alike. I also need to fix the comments that claim children are cut off, or that the root fills the window's height: the one above the params, the one above setOrientation and the one above tableLayout3's background. ScrollView must be imported. I'll check whether that import is already present. A test should check two things. The content view is a ScrollView whose single child is the vertical LinearLayout. Scrolling to the bottom brings tableLayout3 on screen.